Setting a CSSInteger or CSSNumber from text that is not a valid number, such as "12a" or "1.2.3", quietly stores 0 and raises no error. Bad input should instead leave the value null and flagged as in error, and report error 7668133, as formatted-string parsing already does.

Right now CSSInteger.setAsString and CSSNumber's string setter wrap Double.valueOf in a try block whose catch for NumberFormatException does nothing. CSSInteger keeps value at 0.0 and goes on to the bounds check. CSSNumber calls setValue(0). The result is a real, non-null zero, so callers cannot tell "0" apart from garbage. The comments even record this as intended, and that is the bug. Only empty input yields null today.

The fix goes in the catch blocks themselves. Each one resets m_value to 0, sets m_bNull, calls setError, and throws CSSException(7668133). Using the same code as setAsFormattedString keeps callers consistent. The state changes before the throw so that an object that used to hold a value, like new CSSInteger(5, loc), ends up both null and in error rather than keeping 5. The tests should cover exactly that case, and also a plain CSSNumber given "1.2.3". The old comments describing the silent zero go away.